On the party regulation list screen, a failed request while loading more pages still leaves the page counter moved forward. This can happen on a network error or a server 500 status, and the next load-more then skips a page. Refreshing to page one also leaves the old rows showing until new data arrives. The three-minute reading-time record also misses the exact three-minute mark. The list should stay consistent, and time should be credited at three full minutes.

Right now `currentPage` is probably incremented before the load-more request goes out. Neither `requestFail` nor the status-500 branch of the success handler rolls it back, so a retry asks for the page after the one that failed, and that page's items never appear. I'll decrement `currentPage` in both failure paths, guarded by `currentPage>1`, so a failed first-page refresh never drops the counter to zero. I still need to check the load-more and refresh callbacks to confirm where the increment happens. When page one arrives, `mDataList.clear()` runs without notifying the adapter, so the adapter sees a cleared list it hasn't been told about. Calling `mAdapter.notifyDataSetChanged()` right after the clear keeps the two in step even if the bean turns out to be null. In `dispatchTouchEvent`, integer division makes the elapsed minutes step through whole numbers, and `>3` only fires once four whole minutes have passed. That conflicts with the 180-second credit it records, so it should be `>=3`. A test should fail page two and confirm the retry asks for page two again. It should also confirm a 500 on page one keeps `currentPage` at 1, and that a touch at exactly three minutes records the time.